The comment report handlers still use the old view-model vocabulary. They write to `_state`, set `isProcessing`, `reported` and `error`, and import `app.error.CommentLoadError`. The view model and the delete and register handlers now use `state`, `isLoading`, `isReportSuccess` and `errorState`, and they take their error type from `comment.result.CommentResult`. Until the report success and failure paths follow the same names, the comment module does not build, and reporting a comment or reply cannot update the UI.

Right now `ReportCommentHandler` branches on `reportType`. For a REPLY it copies `replyComments`, swaps the updated comment in at its index if it is there, and sets `isProcessing = false` and `reported = true`. Otherwise it sets the same flags and replaces `comment`. `ReportCommentFailureHandler` clears `isProcessing` and stores the error in `error`, then logs through `sendComment`. All of this goes through `_state`. The view model now exposes `state` and resets `isReportSuccess`, so every handler has to follow. I'm changing only the state field names here. The reply-list logic, the index lookup and the logging stay as they are.

For the error type I'm importing `comment.result.CommentResult` under the alias `CommentLoadError`, as the other handlers do. That leaves the `invoke(error: CommentLoadError)` signature and callers untouched and keeps a type rename from spreading through the file. I still need to check that `CommentResult` is really what the use case passes to its failure callback, and that `errorState` accepts it. A test should report a reply that is in the list and one that is not. The first should replace the entry, the second should leave the list alone, and both should end with `isLoading` false and `isReportSuccess` true. A failure should set `errorState` and clear `isLoading`. `clearFailure` should reset `errorState` to null.